After creating a new activity from a tool's inner list and returning with success, the list sometimes shows every item twice. Both the activity result and the resume reload the list. It should end up with one copy of the first page, whatever order the responses arrive in.

In ToolInnerListActivity, refreshData sets isRefresh and restarts from the first page. getData then issues a GET and handles the response whenever it arrives. Coming back from the create screen with RESULT_OK triggers a refresh from the result and another from onResume, so two first-page requests are in flight. The rows from each response are probably appended, or one response lands after isRefresh has already been cleared, so the list ends up doubled. I'll stamp each refresh with an increasing refreshSeq and have getData capture it. A response whose captured number no longer matches is dropped. I prefer this to suppressing the second reload, because either path alone must still refresh.

I still need to check whether load-more requests also go through getData. If they do, they capture the current seq and stay valid unless a newer refresh arrives, which is the right outcome. The test opens tool 5, clicks create, pauses, delivers RESULT_OK, and resumes. It waits for two list GETs, idles the looper a few times, and asserts the adapter holds 10 items, not a doubled count.